AlarmT needs to keep its start date as a real Date. Room cannot store a Date column on its own, so the alarm entity cannot hold a date-typed field. Dates should be saved as epoch milliseconds and read back as Date when alarms load.

The Room database class registers MedicineT, Category and AlarmT at version 7, with exportSchema on, and it has no type converters. Room only maps primitives, strings and blobs. So if AlarmT.start_date is a java.util.Date, the build fails until Room knows how to turn it into a column type. I am adding a small converter object in the util package. It maps Date to its epoch milliseconds as a Long and back. Both functions are marked @JvmStatic so Room's generated code can call them as static methods. I register it at the database level with @TypeConverters, not on AlarmT or on single DAO methods, so any entity or query parameter that uses Date picks it up.

The converters take non-null Long and Date values. A nullable start_date would need nullable signatures, so AlarmT's field type still needs a look. The exported schema and the need for a migration depend on how start_date was stored before. If its column type changes, the version has to go up and RoomHelper needs a migration path, as the class comment requires. A test should round-trip a Date through the converter unchanged, and insert and then query an AlarmT to check that start_date comes back equal.